Our EventBus events are posted and matched with bare integers (6, 7, 9, 2, 1, and others) across activities and fragments. Nobody can tell what a number means without tracing every subscriber, and a mistyped number fails silently. Events should be identified by readable names, with no change in behaviour.

In this activity, onDestroy posts EventBusEntity(6) when favouriteChanged is set, before super.onDestroy(). onClockSet posts EventBusEntity(7) after storing user_first_watch. The only way to learn what 6 or 7 triggers is to find the subscribers. HomeFragment calls updateCurrentStatus on 6. BonusFragment calls loadBalance(false) on 7. I am replacing each literal with a named constant on EventBusEntity, so 6 becomes TYPE_REFRESH_HOME and 7 becomes TYPE_REFRESH_BONUS_INCLUDE_COINS_AND_TASK_PROGRESS. Each name states what the event does, not which screen sends it.

The values must stay the same integers so the meaning of every event is unchanged. Because of that, every poster and subscriber has to switch at once, or a stale literal will hide among the names. That covers the login, logout, teen-mode, share and bonus types used in the other screens. I keep the conditions and the ordering as they are, posting before teardown. A test should check that each constant equals its old number and that the right subscriber still reacts.